The deserializers for the shared-image-history GraphQL models call collection factories with unclear names, Sets.a() and Maps.c(), and register through registerDeserializer. These names no longer match the Guava and cache APIs the project builds against. The ImageCountModel deserializer should create its field set and map through the standard Guava factories and register with the cache's current entry point, so it compiles and behaves as it does now.

Right now the ImageCountModel deserializer builds its JSON field set with Sets.a(), and in the static block it calls GlobalAutoGenDeserializerCache.registerDeserializer before building its field map with Maps.c(). Judging from how they are used, a() probably returns an empty mutable set and c() an empty mutable map, so Sets.newHashSet() and Maps.newHashMap() are the matching Guava calls. The registration call needs to become register, with the same class and deserializer instance. The single-letter names are unclear, and the sibling deserializers for PhotoResultModel and SubsequentSharedPhotosModel use the same calls, so they need the same renames. I'll check that every other caller in the project moves too. Some of those files use Maps.b() rather than c(), and it maps to newHashMap as well.

I'm keeping the behaviour the same. Registration still comes first in the static block. The "count" mapping and the merge with the parent's fields stay as they are, and a null parent set is still skipped. A test should check that getJsonFields still returns "count" plus whatever the parent provides, and that looking up ImageCountModel in the cache after class load returns this deserializer.